In the phone number dialog, a user can request a verification code for one number, then edit the number field and still confirm with that code. The dialog then accepts a number that never received the code. A code should only confirm the number it was sent to, for both the China Mobile and China Telecom paths. Separately, tapping "get code" for a number with no recognised operator still starts the resend countdown. That locks the button even though nothing useful was sent. The countdown should only run when the number's operator is recognised.

Today the dialog keeps only `randomKey`, the code generated locally in `requestSmsCode`. It is set in the telecom branch before `ChinaTelecomUtils.sendAuthRandomKey` and in the runnable that calls `sendSmsCode`. On confirm, both the telecom-style branch and the `ServiceType.cm` branch compare `randomKeyInput` against `randomKey` and nothing else. They read `phoneNum` fresh from the edit field, so after a user changes the number, the old code still passes for the new one.

The fix is to remember which number each code went to. I'll add a `randomKeyPhone` field and set it right next to each `randomKey = CommonUtils.genRandomKey(6)` assignment. Then both confirm checks also require `phoneNum.equals(randomKeyPhone)`. I could instead clear `randomKey` whenever the text changes. That needs a TextWatcher and has to cope with the `phoneNumReadOnly` case, and it would also throw away a valid code if the user edits the number and then types it back exactly. Comparing against the stored number is local to the two places that already generate and check the key. Calling `equals` on `phoneNum` avoids a null problem when no code has been requested, because `randomKeyPhone` is then null and the comparison simply fails. The earlier `isEmpty(randomKey)` check already covers that in one branch. The operator branch that skips the local code check entirely is left as it is.

For the resend button, the click handler currently starts `countDownTimer` for any number that passes format validation, before `requestSmsCode()`. I'll start the timer only when `CommonUtils.getOperatorType(phoneNum)` is not `ServiceType.none`. I still call `requestSmsCode()` unconditionally. It probably reports the unsupported-operator case to the user itself, but that path still needs a look to confirm that no code gets sent and nothing else depends on the timer running.

Tests should cover four cases. First, request a code for number A, switch the field to B, enter the correct code, and expect the "请输入正确的验证码" toast on both the cm and telecom paths. Second, the same flow without switching numbers should succeed. Third, confirming before any code is requested should fail. Fourth, tapping "get code" for a number whose operator is `none` should leave `regetButton` enabled with no countdown running.